A session opened through the driver cannot hand out the Layer0 ontology. A program that calls session.getService(Layer0.class) to reach RootLibrary, ConsistsOf or PartOf gets nothing it can use, so an ordinary "open, write a note, list the notes, close" program cannot be written. The session's registry of cluster sets also lives only in memory, so what it knows is lost when the session closes or the process ends. Every session should offer Layer0 from the start, and the registry should be kept in the database folder after commits and at close, so a reopened database carries on.

Today the SessionImplSocket constructor builds the graph session, cluster table, cluster stream, query support and the rest. It then tells the session manager the session is open and releases the request manager. Layer0 is never registered as a service. The cluster-sets support is probably set up somewhere else or not tied to the folder, because nothing here connects it to dbSession.getDatabase().getFolder(). I will create the cluster-sets support right after the cluster stream, using the database folder and a label that includes the session id. At the very end of the constructor I will register Layer0.of(this). It has to go last because building Layer0 runs queries against a session that is fully wired.

Registering at the end has a cost. By then sessionManager.opened(this) has already run. If Layer0.of throws a DatabaseException or a RuntimeException, a half-built session would stay registered and keep its connection open. So I will catch both, close through lifecycleSupport, and rethrow the same exception. The constructor now declares DatabaseException, and its callers, probably the driver's getSession, need a look to see that they pass it on.

The registry needs saving at two points. One is after a commit is accepted: both commit paths in TransactionToken, after clusterStream.accept() or cs.accept(). The other is in GraphSession.close, before the connection is closed. I will put that in a small package-private saveClusterSets method, which saves only when something changed. It catches a RuntimeException and logs it instead of throwing. At that point the commit is already durable and close has to go on, so a failed save must not undo either one.

Tests should check that Layer0 is available on a fresh session and that its RootLibrary and ConsistsOf relations work for writes and reads. They should also check that cluster sets survive a close and reopen, and, if I can trigger it, that a failing Layer0 setup leaves no session open.